The device recipes screen's test never switches tabs. It only checks the cloud grid's item click, so a broken theme tab could go unnoticed. The test should also cover choosing the theme tab and pulling its list. It should confirm the recipe grid shows and the cloud grid hides, then return to the recipe tab and continue.

Today the device recipes test in DeviceRecipesTest starts DeviceFoodActivity and checks for "电饭煲美食" and "腊味煲仔饭". It then goes straight to clicking an item in viewDelegate.gv_cloud and opening RecipeDetailActivity. Nothing drives the rb_theme / rb_recipe radio buttons, so the visibility switch between gv_recipe and gv_cloud and the pull on the recipe grid are never exercised. A crash or wrong visibility there would pass silently.

I'll add the tab walk inside this same test rather than writing a new one, since the activity is already started and the later item click needs to run on the recipe tab anyway. The steps: click rb_theme, pull gv_recipe with false, assert gv_recipe.isShown() and not gv_cloud.isShown(), then click rb_recipe before the existing performItemClick. The switch back matters, because the cloud grid has to be visible again for the later steps. I need assertFalse imported. The exact meaning of pull's boolean argument still needs a look in the Cookers helpers.